Reloading map events after the camera moves duplicates markers. Every event and cinema already on the map is added again on each reload, so markers stack up. The SOS SMS flow is also unreliable. Each message's sent report reaches the listeners of every message, those listeners are never removed, and the report count goes wrong. When no message goes out, the SOS button stays disabled and its animation is never reset, so the user cannot try again. A reload should add only markers that are new. Each SMS report should count once, for its own message. A failed SOS should leave the button usable.

Today, when events load, `mMarkers` is checked with `containsKey(event.getId())`, but entries go into it under `marker.getId()`, the map library's marker id. The event id never equals a marker id key, so the check never matches and every event gets a fresh marker on each reload. Cinemas have no check at all. They are added on every pass and stored under their marker id. `mEvents` really does need the marker id, because `onMarkerClick` looks events up that way. `mMarkers`, though, is only used to hold markers for hiding and showing, so its key can change.

I'll key `mMarkers` by the event id converted to a string, because the map's keys are strings, and check with that same string. Cinema markers get keyed by `cinema.getNombre()`, with a skip when the name is already present. This assumes cinema names are unique and never look like an event id. That seems likely, but it is worth a glance at the cinema data. A separate "already loaded" set would also work, but it would duplicate what `mMarkers` holds, so reusing the map is simpler. The map test should move the camera away and back after a new event is created. It should then assert exactly five event markers, and that the total marker count is five plus the number of cinemas, which catches any duplicated cinema.

In `sendSMS`, every message uses the fixed actions "SMS_SENT" and "SMS_DELIVERED", and each call registers two more anonymous receivers on them. With three numbers, one sent report wakes all three sent receivers. Each of them bumps `smsReceiveResponse`, so the count reaches `smsToSent` after a single report. The receivers also stay registered for the life of the activity. I'll append `smsToSent` to both action strings. The comment says that value is the message's number at the time of the call, and the updated SOS test sends "SMS_SENT1" to "SMS_SENT3", so numbering from 1 fits; I still want to confirm where it is incremented. The distinct actions also make the `PendingIntent`s distinct even though request code 0 is shared. Each receiver then calls `unregisterReceiver(this)` as soon as its report arrives, so it counts once and goes away.

The completion branch only resets `smsToSent` to 0 on success. When every message fails, it shows "Mensajes no enviados" but leaves `smsToSent` set and the button disabled. I'll move the reset out of the success branch so it applies in both cases. In the failure branch I'll also call `resetAnimation()` and `setEnabledButton(true)`. I still need to check how `smsReceiveResponse` is reset, since the equality check depends on it starting from zero for each SOS.

Near the release handling, `animation.stop()` is called directly, next to calls like `setEnabledButton` that probably run through the UI thread. That code path is probably off the main thread. So I'll put the stop behind a `@UiThread` method, `stopAnimation`, matching how the neighbouring helpers are written, rather than posting a runnable by hand.

The SOS test should report per message number. After the first OK report, it should assert that message 1 no longer has a receiver and that the button is still visible, meaning no early tick. It should then fail messages 2 and 3, see the tick and the button come back, and check that no receivers remain. A test where all three fail should confirm that the button is enabled again.